When the WaveFormViewer setup form is submitted with the columns field left empty, the viewer page is not produced properly. The page should still be written with the selected channel laid out at a sensible default width, so users who skip that field get a working viewer.

The existing test submits the setup form with a column count and checks that WaveFormViewerPage.html contains the selected channel's master div. Nothing covers an empty "columns=" parameter. The servlet probably parses that value as an integer, and an empty string would then fail, giving an error response or a missing page. I want a blank value to fall back to a default column count, so the response is still status 200 and points to WaveFormViewerPage.html. A fallback beats rejecting the form, because leaving the field blank is a normal thing for a user to do.

The new test sends a GET with SetupForm=1 with only dig1ch2 on, its id, and an empty columns value. It first checks the 200 status and the page reference in the response. It then reads the generated file under tomcatDir's webapps/ROOT directly, so it checks what was written to disk and not just what the server says. It asserts that "dig1ch2masterdiv" is present and that the width is 50%, which pins the default to two columns. The servlet's column parsing still needs to be checked and made to use that same default.